On the fiber world communication flow, two things go wrong. First, when the charge is deliberately blanked before the cashback details are built, the raw server charge still ends up on the cashback entity and is shown anyway. Second, when a transaction confirmation comes back, the loading dialog is not dismissed by the confirmation handler. If the status code is anything other than 0 through 6, the view also never hears about the result, so the screen can hang. Both should behave predictably: a blanked charge stays blank, and every confirmation result closes the loading dialog and reaches the view.

In the cashback info handling, the code computes a `charge` value, sometimes blanking it, and passes it to the `CashBackInfoEntity` constructor. It then calls `setCharge(cashBackInfoResponse.getChargeAmount())` right after, which overwrites that work, as the existing comment admits. I could delete the `setCharge` call, but the constructor and the setter might format the value differently. Deleting it would change what users see whenever the charge is not blanked. So I keep the setter and make it conditional. If `charge.isEmpty()`, it sets the empty string; otherwise it sets the raw server amount as it does now. This assumes `charge` is never null at that point; I should check how it is assigned above.

In `onConfirmationComplete`, the presenter hands the result to the view but never hides the loading dialog there. I'll call `view.showLoadingDialog(false, "")` first, so that every path dismisses it: a null response, a non-100 response code, and every status code. I should still check whether the view already hides the dialog elsewhere, because doing it twice should be harmless but is worth confirming.

For status codes, 0, 2, 4, 5 and 6 pass the response on, and 1 and 3 pass null with the response description. Any other code falls through the switch silently. I'll add a `default` beside cases 1 and 3, so unknown codes are treated as failures and the view always gets a callback. I'll also update the comment.

Tests should cover these cases:
- a blanked charge stays empty on the entity;
- a non-empty charge takes the server amount;
- an unknown status code such as 7 yields a null-response callback with the description;
- the loading dialog is hidden for null, non-100 and normal responses.